Reads of mobile-config gates, the ones that ask whether a numbered flag is on for a given config source, are spread across the codebase and all go through ConfigHelpers. This file has several of them: gallery prefetching, a boolean argument built from one flag, and two onboarding-event checks. The wanted outcome is that every gate read in this file, and in the other files doing the same thing, goes through one shared entry point, so that gate evaluation is consistent across the codebase.

This file currently calls ConfigHelpers.isEnabled in four places. One wraps the gallery-prefetch block, where the caller passes a MobileConfig resolved through LazyProvider from implementation.mobileConfigProvider. One supplies the last boolean argument of a call that also takes originName, false and true. The last two decide whether OnboardingEvent.NO_BACKUPS_PRESENT and OnboardingEvent.DEVICE_NOT_ONBOARDED return true, and both read MobileConfigProvider.get(). The same migration is under way elsewhere: other files move their isEnabled and getBoolean gate reads to CoroutineUtils. So I point these four calls at CoroutineUtils.isEnabled too and add its import. I keep every argument, flag ID and surrounding condition exactly as it is.

I do not touch ConfigHelpers.getInt for maxPrefetch. It reads an integer value, not an on/off gate, and the other files only move boolean gate reads. I also leave the ConfigHelpers import in place, because getInt still needs it. One thing I still need to confirm is that CoroutineUtils.isEnabled accepts both a MobileConfig and whatever MobileConfigProvider.get() returns, and that it evaluates flags the same way ConfigHelpers does. A test should check that the two onboarding events still return true only when their flags are on, and that prefetching still follows flag 72340134168892481L.